The GradientBackground fragment, like its sibling fragments in the same package, is written against types and calls with unclear short names such as n_2, o, s_2, writer.f, reader.j and s_2.g.h. Nobody can tell from reading it what it reads or writes, and it does not line up with the Apollo runtime API that the rest of the GraphQL layer is expected to use. The fragment should be written against the Apollo runtime's named marshaller, reader and response-field types. Its parsing and serialising behaviour must stay exactly as it is now.

Today GradientBackground declares three fields in a companion array: __typename (non-nullable), startColor and endColor (both nullable). The marshaller writes them in index order with writer.f. The invoke operator reads them back in the same order with reader.j, force-unwrapping __typename. Both methods already act as plain string operations, and the comments say so. The problem is the vocabulary. Types like n_2, o and s_2 give a reader nothing to go on, and they tie this file to names that the sibling fragments are dropping in favour of the Apollo API at the same time.

I considered a thin wrapper or typealiases that map the short names onto readable ones. That would leave two vocabularies living side by side. Since every call here lines up one-to-one with an Apollo call, I'll rewrite the file directly. The marshaller property becomes a ResponseFieldMarshaller built with writeString. The field array becomes Array<ResponseField> using ResponseField.forString with the same arguments. invoke takes a ResponseReader and calls readString. Nothing about order, aliases, nullability flags or the `!!` on __typename changes. No custom-type cast is needed here, unlike KeyDecimalPairFragment, which needs forCustomType and CustomTypeField. That file's comment still mentions s_2.g.b and probably needs updating. Every other fragment in the package probably needs the same treatment so that none of the old names remain.

A test should build the fragment from a response missing startColor and endColor and check that both come back null. It should also confirm that a response missing __typename still throws. A third check should confirm that the marshaller writes the three strings to fields 0, 1 and 2 in that order, so that a round trip gives back an equal data class.